The speech-location male proxy and the female interface refer to the location structs (location, country info, country metadata, crossing info, location metadata) through dollar-sign type names such as iSpeechLocation$TiSpeechLocation. These do not line up with how the structs are meant to be declared, so the proxy cannot be compiled or used against the interface. The structs should belong to the iSpeechLocation interface itself, next to its length constants, and callers should refer to them as iSpeechLocation.TiSpeechLocation and so on. The wire format the proxy reads and writes must stay exactly as it is today.

Today the proxy names every location struct with a dollar sign: iSpeechLocation$TiSpeechLocation, iSpeechLocation$TiSpeechLocationCountryMetadata, iSpeechLocation$TiSpeechLocationCountryInfo, iSpeechLocation$TiSpeechLocationCrossingInfo and iSpeechLocation$TiSpeechLocationMetadata. These names appear in writeCountryMetadataArray, in readLocation, in the ResultCountryMetadata, ResultGetCountries, ResultGetCrossingsInStreet and ResultIdsByLocation overrides, and in the dispatch cases 2, 3, 12 and 17, which decode a location and pass it to femalePeer. The Request methods of iSpeechLocationFemale take the same dollar-named type. Each struct is a plain bag of fields, so the natural home for all of them is the iSpeechLocation interface, beside constants such as KiSpeechLocationURIMaxLength.

I am declaring the structs as nested classes inside iSpeechLocation. After that, the dollar names no longer match any source-level type. A dollar-sign identifier is legal in Java, but once nested classes exist, a separate top-level class called iSpeechLocation$TiSpeechLocation would have the same binary name as the nested class and clash with it. Keeping parallel top-level classes is therefore not an option. Every source reference has to switch to the dotted form, iSpeechLocation.TiSpeechLocation and its siblings. Classes nested in an interface are implicitly static, so readLocation can still call new iSpeechLocation.TiSpeechLocation(...) without an enclosing instance.

This is purely a rename at the type level. The marshalling logic stays the same. readLocation still reads a uint16 addressParts followed by five uint32 values, the 22 bytes its comment describes. It passes them to the constructor in the order addressParts, countryId, cityId, streetId, crossingId, houseNumber, and the nested constructor takes its arguments in that same order. The array writers still emit a uint8 count and throw ReflectionBadParameterException for a null element. Cases 2, 3, 12 and 17 keep calling readLocation. I will not touch the switch-scoped requestHandle declaration or the comment explaining why it is shared across cases.

One edge case is the fields the proxy reads off the structs. The nested classes expose public final fields. For TiSpeechLocation and TiSpeechLocationCountryInfo, the names match what the proxy already writes: countryId, cityId, ISOCode, displayName and the rest. I still need to confirm that TiSpeechLocationCrossingInfo and TiSpeechLocationMetadata are declared in the interface with the fields the proxy reads, since the proxy depends on them too. Values are stored without checks, so the proxy's own length and null checks remain the only guards.

Other code has to move at the same time. iSpeechLocationFemale's four Request methods must take iSpeechLocation.TiSpeechLocation, or the proxy's calls on femalePeer will not match them. The proxy's own overrides only compile if the male-side interface they implement uses the same dotted types, so that interface also needs a look. Every implementer of the female interface, and any other producer or consumer of these structs, probably needs the same rename. A project-wide search for iSpeechLocation$ should find them.

A test should first check that the proxy builds against the interface with the nested types. It should then check the byte layout. Feeding readLocation, through the dispatch for case 2 or case 17, a 22-byte buffer with distinct values should give a TiSpeechLocation with each value in the correct field, reaching the matching femalePeer method. Marshalling a country-info array and a crossing array should give the same bytes as before. A null element, or an over-long list where the proxy enforces a limit, should still raise ReflectionBadParameterException.